The Robolectric test for deleting a post from the share dialog fails because the app's delete confirmation is now an AppCompat alert dialog, which the framework-only alert shadow does not return. The test should confirm the deletion and check that the post is really deleted before it continues.

The test opens the share dialog from the details screen, clicks `rl_delete`, then gets the confirmation through `ShadowAlertDialog.getLatestAlertDialog()` and presses `BUTTON_POSITIVE`. That shadow only follows `android.app.AlertDialog`. The confirmation is probably built with `android.support.v7.app.AlertDialog` now, so the lookup finds nothing and the test fails before it presses anything. `ShadowDialog.getLatestDialog()` tracks every dialog, so I cast its result to the support `AlertDialog` and use its `getButton`. I import the support class and drop the `ShadowAlertDialog` import, which has no other use.

There is a second problem after the click. The test finishes `details` and builds a new `MainActivity` right away, but the delete request probably completes asynchronously. The new home list could then still show the post. I add `waitFor(() -> !server.hasPost(item.getSubjectId()))` so the test pins down that the fake server no longer has the post before it checks the home list.